The repository and view-model code carries leftover null handling that cannot matter: a forced unwrap of the error identification in the error handler, and fallbacks such as an empty string for a next-page token already checked to be non-empty. This noise hides real nullability and should go, with behaviour unchanged.

In `performErrorAction`, the error branch calls the action with `res.errorIdentification!!`. The comment admits this assumes every error Resource carries an identification, and that a missing one throws inside `fromCallable`. In the paged sync, the branch already requires `!nextPage.isNullOrEmpty()` before recursing, yet it still passes `nextPage ?: ""`. The Kotlin contract on `isNullOrEmpty` lets the compiler smart-cast `nextPage` to non-null there, at least if it is a local val, so the elvis can never fire. I drop both and pass the values directly, and remove the comment about the assumption. The same cleanup applies in the view models, where a `?: 0L` follows a null check.

Passing `res.errorIdentification` straight through only compiles if the compiler knows it is non-null on that path. I still need to check how `Resource` declares it, probably non-nullable or narrowed by the `ErrorStatus` check, rather than add a new fallback. Tests should pin two things. An error resource still runs the action and is then re-emitted unchanged. A successful page with a non-empty token fetches the next page with that exact token, and `onNoMoreItems` runs only when the last page's token is null or empty.